The app property loader leaves the authorization URL file and the transformer config file open after reading them. It also silently ignores any failure loading the authorization URL patterns. If an app's config has no app id, lowercasing the id fails instead of leaving it unset. With apps now undeployed and deployed again in one process, these leaks and silent failures add up. I want both files closed after reading, load failures logged, and a missing app id to stay null.

Right now the authorization URL loader wraps the stream in a BufferedReader, reads every line into authUrls exactly as read, and never closes it. Its catch block is empty, so a missing resource or a read error leaves authUrls partly filled or empty with no trace. The transformer config path calls prop.load(input) and also never closes input. In the app config path, getString(PROP_APP_ID_KEY, null) returns null when the key is absent. Calling toLowerCase() on that null throws a NullPointerException. This is not a ConfigurationException, so the catch there does not handle it.

I'll use try-with-resources around the reader and around the properties stream. That closes them on every path without restructuring the existing try/catch. For the transformer stream I'll bind the existing input to a resource variable and keep the if/else that picks a file or a classpath resource. Inside the empty catch I'll add a logger.error that names authUrlConfigFile, so the file at fault is clear. I'll keep the line handling unchanged: no trimming, blank lines kept. For the app id, I'll read the value into a local first and lowercase it only when it isn't null. That way "Office" still becomes "office", and a config without the key leaves cspAppId null. Tests should cover a config without the app id key and check that cspAppId is null with no exception. They should also check that a missing auth URL resource gets logged and doesn't crash.